The support ticket form's submit button label should come from the same localized strings as the rest of the app's notice texts. It should follow each language's overrides, including the in-progress wording shown while a ticket is being sent. Otherwise users see wording that is inconsistent or untranslated.

Today the submit button in SupportTicketContent builds its label through a FeedContentLambda (variant 8). That lambda receives the strings bundle along with submittingState. The strings bundle is being regrouped: FormatSpec, the per-language bundle that FeatureFlags configures, will sit on a notice-format layer between itself and StringBundle. The label lambda probably needs the FormatSpec view of the strings, not the broader declared type of the local `strings`. ToggleCardContent's ViewModelComposable gets the same treatment.

I'll cast `strings` to FormatSpec at the call site rather than widen the lambda's parameter, which would lose the narrower contract. The cast only holds if the value really is a FormatSpec at runtime, and that still needs a look at where `strings` is produced. Everything else in the button call stays as it is: the lambda key -1686935850, the variant 8, and the flags 805309488 and 480. A test should pin down that the button renders its label in both submitting and idle states without a ClassCastException.